The ObjectFactory help-value loaders have singular names, loadHelpValue and loadHelpValueByFields, even though each call fills a whole collection with many help values. The names should say this, so callers such as the purchase-order release groups read correctly. Loading behaviour must stay the same.

In POReleaseGroup, the release-code list (check table T16FC, BUS1230 GetReleaseInfo, parameter RelCode) and the release-strategy list (T16FS, GeneralReleaseInfo, REL_STRAT) are each filled through a single call to collection.factory.loadHelpValueByFields. These calls pass the parent field FRGGR with indices 0 and 1 to narrow the values to the group. Each call loads every matching value into a collection, so the singular name is misleading. Renaming the factory methods to loadHelpValues and loadHelpValuesByFields fixes this at the source. Leaving the old names as deprecated aliases is possible, but it keeps two names for one operation.

The rename has to reach every caller. POReleaseGroups calls loadHelpValue for T16FG. Other specific items that load dependent check tables probably call these methods too, so I need to search the whole project. The arguments do not change. A test should check that both lists for a group still load the same values, filtered by FRGGR, after the rename.